Screens that use the title bar's goods/events tabs open on the goods tab and load goods through the tab callback. They should open with the events tab selected instead, and showing that first tab should not fire the callback or an extra request, since the screen loads its own events on start.

Right now BaseActivity keeps the RadioGroup in a field that setRadiogroup fills in. It also overrides setContentViewAsy so that, once the super call returns (after onAsyLayoutInit, per its comment), it checks base_radio_goods. That check goes through the listener, so the OnClickCallBack runs and the goods load starts. So every tabbed screen starts on goods, and its first load depends on the order of the async layout setup.

My plan is to drop the field and the override. In setRadiogroup I use a local RadioGroup, check base_radio_event, and only then attach the OnCheckedChangeListener. Checking before the listener exists marks the tab without calling the callback, so it no longer matters when layout init finishes. Each screen that calls setRadiogroup probably now has to load its events itself on start, and any that relied on the old goods callback for its first content still needs a look. Tapping goods afterwards should still go through the callback. A test should open such a screen and check three things: the events tab is checked, only the events request is made, and selecting goods invokes the callback once.